Online downloads go wrong in a few edge cases, and the tests do not cover them. A download stopped midway should end Cancelled and leave no partial file on disk. A 206 reply that lacks a Content-Range header should fail with 6002 and deliver no chunks and no completion. A JSON reply that is neither an error nor a template should also fail with 6002, carrying an inner 10003. The managers' queues and task maps are used from several threads and must hold up under that. Callers depend on clean failures and cancellations, not half-written files or silent success.

The online test class already checks that a missing file fails with 6002 and an inner 6003 from the HTTP error. It checks nothing about stopping a running task, 206 replies without a range, or JSON replies that are not errors. Those paths belong to the online task and its response handling. Those paths probably either misbehave today or work only by luck, so I want each one pinned by a test next to the fixes.

For stopping, I drive an OnlineDownloadTask directly. I fill its input context with BlobID, URL, FilePath and a ChunkSize of 1000, and subscribe to its task updates. The server serves 2500 bytes. I set gate.hold to 2 and wait on gate.awaitHeld(), which probably stalls the second chunk request so the first 1000 bytes reach disk before the stop. I then wait for the file length to be exactly 1000 and call stop(). The expected sequence is Started, Cancelled, Cancelled. The first Cancelled comes from the stop and the second arrives once the persister has deleted the file. So the test waits for three states and then checks that the file is gone. Waiting for only two states would race the deletion.

For the 206 case, the server answers every request with 206 and 1000 zero bytes but no Content-Range. The download must fail with 6002. No chunk may be streamed, so I poll the chunk results for a second and expect nothing, and the done results must be empty. Without a range, the client cannot place the bytes in the file, so treating the reply as a valid part would be wrong.

For the JSON case, I extend the existing server-error test instead of writing a near copy. The server replies 200 with "{}" for paths ending in /json and sends everything else to gate.handle. Then I loop over "missing" and "json" with the same config and callback shape. The outer code stays 6002 both times, and the inner code is 10003 for json and 6003 for missing. Reusing the config map across iterations is fine because each run gets fresh file params.

Thread safety is the other half. Both managers keep LinkedList queues and HashMap task and handler maps. These are touched from callers' threads, the getBinary and createTask threads, and the tasks' event threads. I could wrap every manager method in a lock, but the state is just queues and maps. Switching to ConcurrentLinkedDeque and Collections.synchronizedMap fixes the structural races without reworking the control flow. Compound check-then-act steps still need a look.

BinaryDataManager's reuse rule also changes. A Started task is still rejected with 5006, but an Ended or Cancelled task now gives way to a new task instead of being reconfigured. The sync tests probably cover that, along with slot handoff when a download is paused and cancelling a task that never started. In this file, the new imports are TaskState, OnlineDownloadTask, Arrays, List and CopyOnWriteArrayList. The copy-on-write list matters because the state listener fires on the task's event thread while the test thread reads the list.